The camera settings screen no longer compiles against the current UI and camera libraries. Its yes/no handler for format, reset, forget-camera and firmware upgrade still refers to the old dialog-callback interface and to a camera method name that no longer exists. It needs to build against the renamed APIs, and confirming "format SD card" should still reach the camera.

ResetDialogListener implements DialogClickListener and picks its action by row id. For the format row, it calls Camera.formatSdCard(Parameter.Switch.ON) on Camera.singleThreadExecutor and delivers the result to FormatSdCardCallback on the main thread. The UI package now exposes the callback interface as ConfirmDialogListener. The Camera class has also been renamed wholesale: isRecording, setWifiPassword, setHost and isReady all have new names elsewhere. The name that now takes the Switch argument here is setScreenSwitch. So I swap the import, the implements clause and that one call. The scheduling, the callback and the reset branch stay as they are. Since setScreenSwitch does not sound like formatting, I still need to check in Camera that it is the request that actually formats the card.

The same package also has a class called ConfirmDialogListener, for the text-input dialogs. The sibling file spells the interface out by its full name. Here, the single-type import of the interface shadows the same-package class, so the short name resolves correctly, but I should confirm the compiler agrees. A test should confirm that the format row issues the format request on the single-thread executor and that FormatSdCardCallback runs on the main thread.